When the binder picker is opened with the "show binder directly" option and only one binder exists, it jumps into that binder. It does this every time the binder list is delivered again, so users get pulled back repeatedly. The automatic selection should happen only once.

Right now updateBinders checks whether the response is non-null, holds exactly one binder and isShowBinderDirectly() is set. If all three hold, it calls onBoardSelected on that binder, and the list is still filled afterwards. Nothing records that this has already happened. Any later call with a single-binder response, such as a refresh, a reload when the user comes back to the fragment, or a second delivery from the presenter, selects the binder again. That probably pushes the user forward when they were trying to stay on the list.

I'll add an instance field to the fragment that starts false. I'll add it to the condition and set it just before selecting. Clearing the argument flag would also work, but it changes the arguments. A field keeps the rule inside this method. A new fragment instance resets the field. The field is not saved in instance state, so after the fragment is rebuilt from saved state the binder could be selected directly once more. I need to check whether that matters. A test should deliver a single-binder response twice and check that onBoardSelected fires only once, while the list is filled both times.